The Robolectric journey tests describe user actions through a mix of helpers. Some steps go through the shared screen helpers and some through a services-only helper. Others call Robolectric directly, building the activity and then waiting for the stub server by hand, or reading dialogs via ShadowDialog. Every test also resets the stub server its own way in setUp. The register, profile and cancel-account tests should read as plain user steps from one shared testing vocabulary: a fresh start, taps that wait, typing, picking, answering dialogs, reading text, and following to the next screen. Keeping these tests consistent is what makes the next journey cheap to write.

Right now RegisterTest resets the backend with StubServer.start().reset() in setUp. Its steps go through Screens.clickView, Screens.pick, Screens.type, Screens.text and Screens.follow. In industrialUnionFormChecksAndRefusals it builds RegisterActivity with Robolectric.buildActivity(...).setup().get() and then calls Idle.untilServerQuiet() itself. The profile and cancel-account tests are in the same state, and they also reach into ShadowDialog.getLatestDialog() to tap a dialog button by text. Each test file ends up knowing Robolectric internals and the order of idling and clicking, and these are details a reader of the journey should not have to hold in mind.

The testing package already has a shared helper class, currently ServicesUi. Its own doc comment scopes it to the service-screen tests: the launcher, its drawer, following a started screen, tapping a row. I want to widen that into a single Ui class, the user's vocabulary for every package. It would offer freshStart for setUp, clickAndWait for a tap that settles server traffic, type, pick, text, answer for dialogs, next for following a started activity, and open for launching a screen from an intent and waiting for it. Growing the existing shared class fits better than adding more methods to Screens, which stays for the higher-level hops such as click(from, id, TargetClass) and myTab().

Here is why freshStart rather than just the server reset. A fresh start should probably also clear per-test app state, not only the stub server, and that class is gaining imports for xutils DbConfigs and the x entry point. So the intent is that the helper owns "start from nothing". I still need to check exactly what it wipes before relying on that in assertions such as App.getInstance().getUserInfoModel() being null.

Ui.open(RegisterActivity.class, intent) has to preserve the behaviour the test relied on. The activity must be fully set up and the server must be quiet before the first assertion on ll_area visibility. If open does not idle, the "该手机号已注册" toast check could race. The idleFor(Duration.ofSeconds(61)) countdown step stays explicit in the test, because that is about main-looper time and not server quiescence, and hiding it would obscure what the assertion means. Likewise Screens.click(register, R.id.register_btn, NewMainActivity.class) stays as a Screens call, since it asserts the destination.

In this file the Idle and Robolectric imports go away once open replaces them, and Ui comes in. ProfileTest and CancelAccountTest get the same treatment: ShadowDialog imports drop in favour of Ui.answer. They still keep Idle and Robolectric where they build an activity from an explicit intent and wait themselves. ServicesUi's callers elsewhere will need renaming too, and the helpers that move out of Screens need their old call sites checked.

For the tests, the point is that the journeys assert exactly what they did before. That covers the district text "遵义市-汇川区", the SMS code toast and the "60秒后重新获取" countdown label with the button disabled, the re-enabled "获取验证码" after the countdown, and the password validation toasts in order. It also covers the agreement screen title and loaded URL and the refusal leaving no user behind. If any assertion shifts, the new helpers' waiting semantics differ from the old ones and need fixing, not the expectations.